The live camera screen has a back arrow image in its layout, and the screen's binding class requires that view to be present. We want the live camera screen to have no back arrow. The binding should stop depending on it, so inflating or binding the screen works without that view. Otherwise binding fails with a missing-view error.

Today LiveCameraActivityBinding holds four views: rootView, ivBack as an ImageView, previewView, and tvTip. In the bind routine it looks up R.id.ivBack before the preview and tip views, and breaks out of the missingId block if the lookup returns null. That makes the back arrow a hard requirement. Once the arrow is dropped from the live camera layout, binding would stop at the first lookup and report ivBack as the missing view, and no binding would be returned. So the binding class has to shrink in step with the layout. I will remove the ivBack field, its constructor parameter and assignment, and its lookup. The remaining checks for preview_view and tvTip keep their order, and the factory call passes only the root, previewView and tvTip. With ivBack gone the ImageView import is unused, so that goes too.

Keeping ivBack as nullable instead would leave a field that nothing fills, so removing it is cleaner. The other part that has to change is the activity, which probably sets a click listener on binding.ivBack to finish the screen. That needs a look, and the listener should be removed or moved to another way of navigating back, or the project won't compile. A test should inflate the layout and bind it, then check that previewView and tvTip are not null. It should also check that binding still fails with the resource name when preview_view is missing.